The video scanner activity's setup code casts every `findViewById` result explicitly (AdView, Toolbar, RecyclerView, CheckBox). These casts are noise the compiler can infer. The code should read cleanly like the rest of the project's cleanup without changing behaviour.

In `Video_Scanner_activity`'s setup, `adView`, `toolbar`, `recyclerView` and `picCheckBox` each come from `findViewById` with a hand-written cast. The generic `findViewById` already returns the type of the variable it is assigned to, so the casts are redundant. If the project builds against an older API, that would not hold, but the fragments already call `view.findViewById` without casts, so the generic form is probably available. The sibling edits in the same sweep drop similar dead weight: an unused `NativeAdLayout` import and cast, a stray counter `k`, a duplicated `InterstitialAd` construction, and fields reassigned to the values they already hold.

I only drop the casts. The IDs, the ad loading, the toolbar title, the two-column `GridLayoutManager` and the permission-gated loading stay as they are. The one thing to watch is that each field keeps its declared type. A mismatch between a field's type and the layout's view type would now fail at runtime exactly as the cast did, so nothing new slips through. No new test is needed. A launch smoke test confirming the toolbar, grid and checkbox bind is enough.